Every `.params(...)` call in our order, collection and consignee-address screens carries an unexplained empty `boolean[]` third argument. It adds noise and makes readers wonder what it does. We want the plain key/value form everywhere, with requests sending exactly the same parameters as today.

In MyOrderActivity, the order request passes `orderParams` and the user request passes `userId`. Both go through `.params(key, value, new boolean[0])`. The third parameter is probably a varargs flag on the request builder, perhaps an "isReplace" switch. An empty array should then behave the same as leaving the argument out, so the builder's default applies either way. Why the code is written this way is unclear, and it reads as if some option were being set. I still need to check the library's `params` overloads to confirm that claim. I also prefer dropping the argument over writing an explicit `true` or `false`, because a guessed flag value could change behaviour if the default differs.

One edge case matters. Without the array, the compiler picks an overload based only on the value's type. `UserId` and `DataJson` are used bare here, unlike the `""+UserId` form in MyCollectionActivity, so I should confirm they still resolve to the same string overload. The same cleanup applies to MyCollectionActivity, AddConsigneeAddressActivity and ModifyConsigneeAddressActivity, and I should search for any other call sites. A test should pin down that each request still sends every key once with the same value.